The login screen and several account screens each spell out their own copies of the stored-preference key strings, such as the login flag and the cached user JSON, plus the "zh"/"en" language codes. The login screen also builds its WeChat API with a placeholder app ID literal. A single typo in any one copy would quietly split the data, so that a screen reads a key no other screen writes. I want these values kept in one shared place that every screen uses. Behaviour must stay the same, and users who are already logged in must keep their saved state.

Today LoginActivity writes "sp_is_login" and "sp_user_info" as inline literals right after a successful login. switchZH and switchEN pass "zh" and "en" straight to LanguageUtil.switchLanguage, and initData builds the WeChat API with the literal "YOUR_WECHAT_APP_ID". The same key strings turn up across the project: SettingActivity reads and clears "sp_user_info", "sp_is_login" and "sp_user_current_family" on logout and toggles "sp_is_open_voice". AccountInfoActivity, FamilyMemberInfoActivity and MineFragment all read or rewrite "sp_user_info". Nothing ties these copies together, so a change or typo in one spot breaks the hand-off between login, settings and the profile screens without any error.

I'm going to point every caller at named fields on the app-level Constant class: IS_LOGIN, USER_INFO, USER_CURRENT_FAMILY, IS_OPEN_VOICE, LANGUAGE_ZH, LANGUAGE_EN and WECHAT_APP_ID. I'd rather have one project-wide holder than private constants in each activity, because several unrelated screens share these keys and per-class copies would just move the duplication somewhere else. The big edge case is persisted data. Each key constant has to hold exactly the old string, or existing installs would look logged out and lose their cached user. The language constants also have to match what LanguageUtil accepts. WECHAT_APP_ID needs to hold the app's real WeChat ID. Any other place that registers with WeChat probably should use the same field, and that still needs a look.

The import goes into each touched file. The leftover literal call sites in the other changed screens get the same treatment, including the MineFragment code past the part I've already covered. A test should pin the key constants to their exact former values. It should also check that a login followed by a read of USER_INFO and IS_LOGIN elsewhere sees the written data, and that both language switches still report success.